SessionRefreshContinuation and its sibling continuation classes in app.usecase do not build or behave correctly. They import ContinuationImpl, CoroutineSingletons and Result from unclear packages, assign a field before the superclass constructor runs, re-enter an owner method that does not match the use case's real suspend function, and wrap finished values in Result. Resuming should return the owner's plain result.

Today invokeSuspend stores the resumed value, sets the sign bit on state, and re-enters owner.sessionRefresh(this). A suspend marker passes straight up, and any finished value is wrapped in a new Result. The base types come from packages named af, Ze and Ue, which are unclear and should be the Kotlin runtime's ContinuationImpl and CoroutineSingletons. The constructor assigns owner before super(completion), which Java rejects. Boxing the result in Result is also wrong here: the caller expects the raw return value of the suspend function, so a finished call would hand back a wrapper instead of the value.

I will import the kotlin.coroutines types, call super first, and re-enter MyInterestingUseCase's actual suspend function, fetchMyInteresting. The method still needs a check that it takes only the continuation. The identity check against COROUTINE_SUSPENDED stays, and finished values are returned as they are. The comment about wrapping in Result then goes stale and needs a look. The same fix applies to the sibling continuations, such as RefundContinuation and ZoneLoadContinuation, each calling its owner's real method. A test should check that a finished value comes back unwrapped, that the suspend marker is passed through by identity, and that state carries the sign bit on re-entry.